Several tests reach into the stub server's private route tables by reflection to take a route down and restore it. HomeTest, StartJobsTest and MessageJobsTest each repeat that lookup with unchecked casts. The tests should get at a table in one shared way, so the reflection lives in a single place.

Today HomeTest's failedLoadShowsTheErrorViewAndRetryLoads gets StubServer's static "routes" field by name, makes it accessible, and casts it to Map<String, StubServer.Route> under a method-level @SuppressWarnings. StartJobsTest does the same thing inline. MessageJobsTest has its own static routes() helper and also reads the "paths" table inline. These are near-identical copies of fragile reflection. I could make MessageJobsTest's routes() shared, but that only covers "routes", and the upload case needs "paths". So I'm putting one helper in TestSupport that takes the table name and returns the map, with the unchecked cast and the suppression kept inside it.

In HomeTest that lets me delete the Field import and the @SuppressWarnings annotation, and the test's logic stays the same: it saves the "store/index" route, swaps in a route that returns null to get a 404, then puts the original back. The helper still throws ReflectiveOperationException, and the test's throws Exception already covers that. No new test is needed. The existing failure-and-retry tests already pin down that the tables are the live maps, so a put on the returned map really takes a route down.